Modular card sections don't build: the section model and the slot classes each refer to a different home for the shared slot base class. The slot adapter factory is also not set up through Moshi's API, so it never says which JSON field holds the slot type. Slots should decode into their concrete classes based on their "type" field.

Right now ApiCmsModularCardSection imports ApiCmsModularCardSlot from `slot`, while the rich text slot imports it from `slots` and the list item slot from `cms`. Those can't all resolve to one base class. SLOT_FACTORY also calls `.b(...)` with only the base class. That isn't how Moshi's PolymorphicJsonAdapterFactory is built, and nothing names the label key. I'm putting the base class in one package, `cmsslot`, and pointing the section and every slot subtype at it. The factory will use `of(ApiCmsModularCardSlot::class.java, "type")`, which ties the discriminator to the JSON "type" field, the same labels the CardComponentType values supply to `withSubtype`.

The new base is a bare abstract class with no `id`, so the list item slot can no longer `override val id` and becomes a plain property. The image and button slots probably need the same import and override check. The comment says unknown labels decode to null, and I still need to confirm the factory actually configures that. Tests should decode one slot of each known type to its class, and decode an unrecognised "type" to null.